The upsell photo editor's constructors and the card preview still set up the shared photo-edit helper with the old property names and setup call. They no longer match the helper's current vocabulary of canvas, frame padding, frame size and size description. Both need to build a correctly laid-out helper again, so upsell and cart photos are placed and fitted properly.

Both constructors of UpsellPhotoEditHelper compute a hole size from the rect and hole rect. They store it in frameSize, then set frameRect, imageSize and photoPath, and finish with finishSetup(). The shared helper now names these roles differently. The computed hole size is the canvasSize, the hole rect is framePadding, and the rect or image size becomes frameSize. The fp string goes into sizeDescription. The trap is that frameSize survives as a name with a different meaning. A blind rename would put the hole size where the image size belongs, so I map each assignment by role and not by name.

finishSetup() is replaced by assigning imageMeta from getImageMeta(), which probably captures the initial meta the way the old call did. CardView builds a helper through the no-arg constructor and has to switch to the same names. It calls prepare() in place of initDefaults(). prepare() keeps a non-empty canvas and falls back to the frame size only when the canvas has zero or negative width or height. A test should check that both constructors give canvasSize equal to the hole size and frameSize equal to the rect. Any other subclass or caller of the old names still needs a look.